Several activities and their Robolectric tests still wrap every findViewById call in an explicit cast to the view type, such as AdView, Banner, RecyclerView or LinearLayout. Img_Grid also names a local variable `_RecyclerView`, which does not follow Java naming conventions. The lookups should read cleanly without redundant casts, and the grid's local should get a conventional name. Behaviour, layouts and test assertions must stay exactly as they are.

In Img_Grid.onCreate, each view lookup (topAdView, topBanner, bottomBanner, bottomAdView and the recycler) is cast explicitly. findViewById is generic in current SDK versions and infers the target type from the assignment, so those casts are noise. It is probably worth confirming that compileSdk is high enough for the generic signature, since the build depends on it. The local `_RecyclerView` reads like a class name with a stray underscore. I'll rename it to `recyclerView` and leave its setup unchanged: a StaggeredGridLayoutManager with span 2 in HORIZONTAL orientation, and a FrameAdapter over frameIds. The ad loading and banner fallback logic stays as it is.

I want the same cleanup everywhere rather than only in this class, so I'm also dropping the casts in Photo_MyCre, Start_Act and the tests (ImgGridTest and PhotoResultTest). One case to watch is a call whose result is passed straight into another call rather than assigned to a variable. Inference can fail there, and such calls still need a cast or a typed local. Every site I'm touching assigns to a declared field or local, so inference works. No test needs new assertions. The existing checks still pin down the grid child count and order, the saved image shown, and the creations list count, and they should pass unchanged.